The sample data source that fetches manifests and segments over HTTPS is public, though only this module's playback code should build it. It should be visible only inside the module, so the URL checks it is meant to apply cannot be bypassed by outside callers.

Today `SampleDataSource` is a public class. It extends `BaseDataSource(true)` under `@OptIn(UnstableApi::class)`. Its constructor has defaulted parameters: a `MediaRequestGate`, an `activeSession` check and a `failed` callback that takes `FailureInfo`. Being public means it is part of the module's surface even though it is only a playback detail. It also ties the module to keeping `MediaRequestGate` and `FailureInfo` public. If either of those is, or becomes, internal, Kotlin rejects a public constructor that exposes them.

I considered keeping the class public and making only the constructor internal. That still publishes a type nobody outside should reference, so marking the whole class `internal` is simpler. Callers in the same module, probably the playback activity's factory, are unaffected. Tests in this module's own test source set can still reach internal declarations. I still need to check that no other module or public signature names `SampleDataSource`, because that would now fail to compile. Behaviour does not change, so the main guard is that the build succeeds. Existing tests that construct it with default arguments should keep passing unchanged.